On the questionnaire preview screen, stale content stays on screen after a refresh. If an image request comes back with no images, the grid keeps the pictures from the earlier response. Refreshing the question list also appends rows to ll_que4 beside the old ones, so entries get duplicated. Each refresh should show exactly what the latest response contains, including an empty result.

In the image response handler, every request returns the same bean type. The handler tells the grids apart by the request URL prefix and clears the matching grid, for example mGridLayout3 for PT_PATIENT_PTHISHY_GET_URL. The problem is that the check for an empty item.data runs before any of that clearing and returns early. An empty response therefore never clears anything, and the old images stay, which the existing comment even describes. I'm moving the empty check after the URL-based clearing. Dropping the check entirely is the wrong fix, because the code that adds images should still be skipped when there is nothing to add. A failed status still returns earlier with a toast, and that failure path keeps whatever the grid already shows.

The question-list method has a similar problem: it adds one view per item to ll_que4 without clearing the container first. I'll call removeAllViews after the null/empty guard. That guard still returns early, so a null or empty list leaves ll_que4 as it is. A test should check that an empty image response empties only the grid that matches the URL, and that loading the question list twice gives count rows, not double that.